When joining a chat group fails, the app still marks that group as the selected one, as if the join had worked. The group should only become selected after a successful join. A failed join should show the user a short message saying the change did not go through.

Today the callback passed to ChatGroupCollection.instance.joinGroup hides the loading overlay and then sets selectedGroup to the group no matter what. The error argument e is ignored. A failed join therefore leaves the UI acting as if the user belongs to a group they never joined, and nothing tells them anything went wrong. The fix is to branch on e. When it is null I set selectedGroup as before. Otherwise I show a short Toast using the existing unsuccessful_change string; that resource probably exists already but still needs a check.

The overlay is hidden in both cases, so the screen never stays stuck. For the Toast context I use loading.context rather than the fragment's context, because the fragment may be detached by the time the callback fires, while the view still holds a context. A test should check that a failed join leaves selectedGroup unchanged and shows the message, and that a successful join still selects the group.